After the payment methods finish loading, the payment screen does not reliably show everything it should. The list of methods, the pay button for the default method, the recurrent-payment button (visible when a merchant method of type "BANK" exists) and the hiding of the progress spinner can be lost. Only one of these updates tends to take effect. All four should reach the screen every time.

Right now the load path in PaymentViewModel runs on a background coroutine and calls mutableEvents.postValue several times in a row: PaymentMethodsData, PaymentButtonVisibilityState for the default method, RecurrentPayButtonVisibilityState, and ProgressBarService(false). LiveData's postValue only keeps the latest pending value until the main thread picks it up. So when these calls land back to back, the observer usually sees just the last event and the earlier ones are dropped. I could replace the single LiveData with a channel or a queue of events, but that would change the observer contract. Switching to withContext(Dispatchers.Main) and setting .value one at a time is far smaller, since each assignment is delivered synchronously. I compute the method list and the recurrent flag before the switch.

The order stays the same. When there is no default method, the button event is skipped. In that case I call showError after the main-thread block. I still need to check whether showError also uses postValue, because then it would race with nothing else queued. A Robolectric test that loads the payment screens against the backend stub should confirm that the methods list and the buttons all appear, not just the hidden spinner.